The password change screen is one of the last screens still built on the older panel base class, the older labeled edit box and image-and-text button, and the older byte and string encoding helpers. Other screens already use the newer tile view base and controls, and the old pieces are being retired. This screen should move onto the same base view, controls and encoding utilities as the rest of the app. From the user's side it must look and behave exactly as before: same fields and layout, same confirm and cancel buttons, same request to the server, and closing after a successful change.

Today PasswordChangeView extends ContentPanel. It holds five LabeledEditText fields (user name, new password, confirmation, the displayed verify string and the typed verify code) and two ImageTextButton instances for save and cancel. In updateLayout it stores its bounds in `this.bounds` and positions each field by calling applyLayoutParams with rectangles chained from the bottom of the one above. Construction goes through Setting.addLabeledEditText and Setting.addImageTextButton, and the user name and verify fields are made read-only with setEditable(false). When saving, the user name is passed through StringEncoder, and the new password is run through ByteEncoder and then StringEncoder, before both go into the UpdatePasswordEx.aspx query string and into UserInfo.getFingerPrint.

The need is consistency. FileSearchView already extends BaseTileView and the project is moving its utilities to newer names, so this screen is left depending on a base class, controls and helpers that are meant to disappear. As long as it stays on them they cannot be removed.

The approach is a direct swap, not a rewrite. The screen changes its base to BaseTileView, and the field and button types become LabeledEditField and ButtonView. The calls follow the new API: updateLayout replaces applyLayoutParams on each field, setEditEnabled replaces setEditable, the Setting factory methods become addLabeledEditField and addButton, and the stored bounds field becomes windowBounds, which is probably what BaseTileView calls it. For encoding, UrlEncoder takes StringEncoder's role and Base642 takes ByteEncoder's. I would rather not wrap the old controls in adapters or keep both paths. That would leave two control families alive for this one screen, which is exactly what the migration is trying to end. The argument lists for positions, sizes, label width, hints and drawables stay unchanged, so the layout arithmetic does not move.

A few things need care. I still need to check that LabeledEditField's updateLayout positions its label and edit box the way applyLayoutParams did, and that setEditEnabled(false) leaves the field read-only. The verify field also keeps its explicit getEditText().setFocusable(false), so it still can't take focus. On the encoding side, Base642.encode has to produce the same text from the password bytes as ByteEncoder did, and UrlEncoder.encode the same escaping as StringEncoder. Otherwise the server receives a different newpass or user value and the fingerprint, built from the encoded user name plus p, no longer matches.

Outside this file, UpdatePasswordCallback calls owner.finish() after a successful response. Under the new base that becomes owner.close(), and it keeps storing the trimmed new password in Setting.password first. Setting has to expose addLabeledEditField and addButton with the same parameter shapes. The PasswordSaveClickListener and the cancel button wiring probably need a look too, in case they call panel methods that changed name along with the base class.

A test should pin down the query string. Given a fixed user name and new password, the user and newpass parameters and the fingerprint must be identical to what the old encoders produced. It should also confirm that the user name and verify fields still refuse input, that the fields stack below the title in the same order with the same offsets, and that a success response from the server stores the password and closes the screen while a failure only resets the verify code.